The DbVendor enum exposes the JDBC URL template through a field and getter with a typo, "Utr" instead of "Url". It makes the API confusing to read and search for. The name should read "Url" everywhere, and every caller should use the corrected name.

Today DbVendor keeps each vendor's JDBC URL format string, such as the POSTGRES and MSSQL ones, in a field called jdbcUtrTemplate. It hands that string out through getJdbcUtrTemplate. "Utr" is plainly a misspelling of "Url". The constructor parameter carries the same typo. Nothing about behaviour is wrong: DatabaseService formats the template with host, port and SID and opens a connection. Only the naming misleads anyone reading or grepping for "Url".

I'll rename the field, the constructor parameter and the getter together so they stay consistent. I'm choosing a straight rename over adding a correctly named getter beside the old one, because a deprecated alias would keep the typo alive. Every caller must move to getJdbcUrlTemplate in the same change. The DatabaseService validation path needs updating for sure. I still need to search the rest of the project for other uses of the old getter, including tests and reflection or serialization that might key on the field name. The values of the templates and validationSql stay untouched, so an existing test that builds the URL for each vendor should pass unchanged once it calls the new getter.